The gesture lock settings screen has only a title and a back button, so no user can turn the gesture lock on or off. The lock only takes effect if the setting is written by hand into preferences. The screen needs a switch that shows the user's current setting. Switching it on should ask for a pattern of at least four points and then the same pattern again before saving it. Switching it off should clear the lock. Without this the lock feature cannot be reached from the app.

Right now the generated subclass of GestureLockControlActivity binds title_bar_title_tv and wires title_bar_left_iv to back() before calling setupViews. The activity itself only sets the title. Nothing lets a user turn the gesture lock on, which is why the existing test writes the "gesture_lock" preference directly. I'm giving the layout a switch (gesture_lock_switch), a hint text (gesture_lock_hint_tv) and a GestureLockPad (gesture_lock_pad). The activity gets matching @ViewById fields and a @CheckedChange(R.id.gesture_lock_switch) method, switchLock(boolean).

Because the subclass does the binding, it has to follow the annotations. It needs to look up the three new views, casting the switch to CompoundButton and the pad to GestureLockPad. It also needs to attach an OnCheckedChangeListener that calls switchLock(isChecked), behind a null check like the one on the back button. I'm declaring the switch as a CompoundButton rather than a concrete Switch so the layout can choose the widget. The back-button wiring stays as it is.

There are ordering cases to watch. setupViews calls setChecked with the stored setting after the listener is attached, so switchLock runs during setup when the stored setting is on. While a lock is already open, the pad stays hidden, because the visibility check is switched on and no lock yet. Switching off clears the pattern through setGestureLock(null). The login screen's subclass changes as well: it drops the back button and binds its own pad.

A test should cover the whole flow. It opens the screen from settings, clicks the switch and draws a three-point pattern, which should give the too-short toast. Two different four-point patterns should give the differs toast. The same pattern twice should save it, and a freshly launched control screen should then show the switch checked. After that, the test checks that the lock appears when the app returns to the foreground, and that switching off clears it.